Clickable list rows are wired up through several different shaped-click helpers. Media list items call `ClickModifiers.clickableShape`, and playlist rows call `SharedUi.clickableWithShape`. Rows should all go through one shared helper, so that shaped click handling behaves the same everywhere and duplicate wrappers can go.

Right now `MediaListItemContent` builds its row modifier by passing the fill element, the remembered `ClickAction`, a rounded shape of 14, the composer and the flags 6 and 8 into `ClickModifiers.clickableShape`. Then it applies padding through `a_2.k`. `PlaylistRowContent` does the same job through `SharedUi.clickableWithShape`, with radius 18 and flags 6 and 12. I plan to point both call sites at `work.w_2.L`, which takes the same argument order. That way the row padding, alignment, shape values and flags all stay the same. `w_2.L` has an unclear name, but I'm choosing it over keeping either wrapper because it is probably the common underlying implementation, and that removes the extra indirection.

After the switch, the `modifier.ClickModifiers` and `work.SharedUi` imports become unused, so I'll drop them. Other callers of those wrappers still need a look before anything is deleted. I also want to confirm that `L` treats the trailing default-mask arguments (8 versus 12) the same way the old wrappers did. A UI test should check that a tap on a media item and on a playlist row still fires the action, and that the ripple stays clipped to the rounded shape.